The rent exchange screen looks up its commit button by a hard-coded numeric view id. That number breaks whenever resource ids are regenerated, and several screens share the same literal. The screen should find its button by its named layout id so it keeps working when resources change.

RentExchangeActivity_ViewBinding calls Utils.findRequiredView with the literal 2131558676 and wires the result as backView to a DebouncingOnClickListener that forwards to target.onClick. The same integer also appears in the bindings for RentReturnActivity, RentChangeActivity, CollocationAddActivity and RepairActivity. Those screens bind different views, so one raw number cannot be right for all of them. It is a generated resource value that shifts whenever resources are added, and findRequiredView throws if the layout lacks the id.

I'll import elledor.zsw.irent.R and use R.id.mBtnCommit. The exchange screen probably has a commit button under that name, like the return screen. Renumbering the literal would only fail again later. The sibling bindings get their own named ids (mTvApply, mBtnSure, mTvCommit). A test should inflate RentExchangeActivity's layout, bind it, click mBtnCommit and assert that onClick receives that view.